The detail screen has no automated tests that reach it the way a user does. That means typing a word in the main screen's search, tapping the result and landing on the detail view. Tests for translations, phrases, recents, word taps and speech need a shared way to get there from the main screen.

The shared test helper class Dictionaries already has startMainScreen, which returns a ReferenceActivity. It also has waitFor, which runs the main looper until a condition holds, for at most 10 seconds. Nothing yet carries a test from there onto DetailActivity. I want a helper that reproduces the real user path rather than building a hand-made Intent. Setting text on searchBox, waiting until activeSource's selected item's getWord equals the word, then calling performItemClick on resultList makes the app build the Intent itself. Shadows.shadowOf(activity).getNextStartedActivity gives me that Intent, and I pass it to Robolectric.buildActivity(...).setup(). The controller is returned so tests can call get() or drive the lifecycle. The wait matters because the live search updates asynchronously, and clicking too early would open the wrong entry.

Driving a real DetailActivity through setup also exposes a problem in DetailActivity. It registers PageChangeListener before the pager has an adapter, and the pager's first layout reports a scroll before there is one. So the listener registration moves into SetAdapterTask, right after setAdapter. The new tests should pin down that opening "house" shows its word, pronunciation, tags, phrases and recents entry, and that word taps and speech mode behave as expected.